The listing-questionnaire injector factories are declared against an opaque interface, p20.a_2.a_3, with a method named a. Some take NeighborAppComponent and others AppComponent. They should use Dagger's AndroidInjector.Factory contract and the generated DaggerNeighborAppComponent consistently, so they are readable and wired the same way.

Right now LQTypeFragmentInjectorFactory implements p20.a_2.a_3 and overrides a(Object) to return a p20.a_2. It stores a NeighborAppComponent. Siblings such as LQVouchesFragmentInjectorFactory store an AppComponent instead. Every factory does the same thing: it casts the seed to its fragment type and calls getClass(), so a null or wrong-typed seed throws. Then it returns a new members injector built from the component. The unclear interface and method names hide that this is the AndroidInjector.Factory create contract, and the mixed component types make the factories inconsistent.

I'll change each factory to implement AndroidInjector.Factory, override create(Object) returning AndroidInjector, and take and hold a DaggerNeighborAppComponent. The fail-fast cast-and-getClass check stays as it is. The members-injector constructors, for example LQTypeFragmentMembersInjector, probably need to accept DaggerNeighborAppComponent too, and any callers constructing these factories need a look. A test should confirm that create throws on null or a wrong fragment type and returns an injector otherwise.